TradeActionBar exposes its binding through a Java-style getViewBinding() getter that wraps a private property. Kotlin callers have to call the method instead of reading a property. The bar should expose its binding the idiomatic Kotlin way, matching the other views that are moving to property-style access.

TradeActionBar inflates LayoutTradeActionBarBinding into itself once, at construction, and sets the title bold at that point. It keeps the binding in a private val and hands it out through getViewBinding(), which only returns that field. The getter adds nothing. The same refactor elsewhere is replacing getter methods with properties, for example backButton and scrollView in FindPasswordActivity. So I make viewBinding itself public and delete the method. The field is still a val that is initialised once, so callers cannot swap it, and inflation and the bold title are unaffected.

For Kotlin callers, viewBinding resolves to the same value as before. For Java callers, the property compiles to a getter named getViewBinding(), so their call sites probably keep working. I keep the getter method and the public property from both existing at once, because they would clash on that JVM signature. There is no behaviour to test beyond checking that callers still build and read the same binding.